The Assertion class carries one-letter aliases (a, b, c) beside its real methods. Some take the same arguments in a different order, and one overload checks for null rather than a condition. Call sites that use them are hard to read and easy to get wrong. They should be gone, with every caller on the descriptive names fail and assertTrue.

Assertion today exposes several one-letter methods. a(String, Throwable) forwards to fail with a cause, a(String) together with b(String) and c(String) just call fail(message), and a(String, boolean) and a(boolean, String) both forward to assertTrue, with the arguments in opposite orders. There is also a(Object, String), which fails when the value is null. That makes a(x, "msg") mean different things depending on the static type of x, which invites mistakes. The class comment documents these aliases, so it has to lose that paragraph as well.

I am removing the aliases rather than deprecating them, because fail and assertTrue already cover all of them but the null check. The null-check overload has no named twin in this file, so its callers probably need an explicit null test before calling fail. Other classes are dropping their short names in the same sweep, such as Logger and ContextMenuHelper, and CacheKey, LinkUri and ServiceLocator callers are moving to named calls. Every caller of Assertion.a, b and c still needs a look and a rewrite. A test should check that fail and assertTrue behave the same in strict mode and in non-strict mode.